The navigation-bar view binding classes implement a_2 from g8 and look up children through c_2.t from com.bumptech.glide. These names are unclear and tie layout binding to an image-loading package. The bindings should use the standard androidx view-binding contract and child lookup, so they read and behave like ordinary view bindings.

Today WlToolbarNavigationIconViewBinding implements g8.a_2 and finds navigationIcon with com.bumptech.glide.c_2.t(rootView, id), then casts the result to AppCompatImageView. A null result breaks out of the missingId block, and the surrounding code turns that into the missing-view error. Nothing about a_2 or c_2.t explains what they are, and having a Glide-package helper do a view lookup is confusing. The androidx ViewBinding interface and ViewBindings.findChildViewById say what the code means. So I swap the import, the implements clause and the lookup call, and keep the cast, the null check and the break as they are. A view with the right ID but the wrong type still throws ClassCastException, as the existing comment says.

The same swap belongs in every sibling binding: logo, title, secondary item, cart item, the search box title and subtitle, and WlToolbarBinding with its Toolbar root. I should also look for other callers of a_2 or c_2.t and check that the viewbinding dependency is on the module's classpath. A test should pin down three things. Binding a layout that has navigationIcon fills the field. A layout without it raises the missing-view error that names navigationIcon. A view of the wrong type under that ID throws ClassCastException.